Transfer status codes such as 190, 192, 200, 490 and 491 are written as bare numbers across the LAN transfer code, including the database helper's completed-record queries. This makes their meaning hard to read and invites drift. They should be expressed through named status values everywhere, with unchanged behavior.

In this helper, queryCompleted and queryReceiveCompleted filter lan_transport rows on completed_status=? and pass a literal 200 as the first where-argument. That 200 means a successful transfer. The same meaning is encoded as a raw 200 in the threads, the record fragments and the adapter logic, next to 190, 192, 490 and 491 for the pending, running, canceled and unknown-error states. Nothing ties these copies together, so one mistyped number would silently break a query or a display branch. I'm giving LanFileInfo named constants and referring to LanFileInfo.STATUS_SUCCESS here rather than keeping a private constant in the helper, because the other classes need the same values.

The constants must keep the exact numeric values so that rows already stored, and the codes carried in TransferException, still match. The "recv" mode string and the -1 take_control argument stay as they are. A test should store a record with status 200 and confirm that both queries still return it, and that rows with other statuses are still excluded.